The progress show/hide helpers on the fragment that lists FM status rows have numbered names like showProgress2 and hideProgress2. These names say nothing about what they toggle. The same kind of numbered naming appears in the promotions detail screen. Rename them so each name says what it shows or hides. Callers in both FM status adapters need to stay in step, so the screens keep working.

Today FmChangeStatusAdapter2 calls listener.showProgress2() just before it builds the FavoritesApi request. It calls listener.hideProgress2() in both onResponse and onErrorResponse. On the fragment side, those two methods only switch progressLayout between VISIBLE and INVISIBLE. The trailing "2" tells nothing and invites confusion with other progress helpers, for example the separate showLoader/hideLoader the adapter also calls. I'm renaming the pair to showProgressLayout and hideProgressLayout, after the view they toggle. Keeping them apart from PromotionsDetailFragment's activity-level spinner, which I'm renaming to showActivityProgress/hideActivityProgress, is the point of picking descriptive names over another numbering scheme.

This is a pure rename with no behaviour change. Every caller has to move in lockstep. That means this adapter, FmChangeStatusAdapter, and whatever type the adapter's listener field is declared as. If that type is an interface rather than the fragment itself, it probably needs the same rename. I should look for any other callers of the old names before building. No new test logic is needed beyond compiling and checking that the progress layout still shows before the fetch and hides on success and on error.